The replication worker keeps its stopwatch in a field named just `t`, so the timing code in the replication loop and in `getElapsedTime` is harder to read than it should be. Give it a descriptive name, with no change to behaviour.

In `ReplicationThread` the `Timer` field is called `t`. `doReplication` starts it before running the copy listeners, stops it at the end, and passes `getElapsedTime()` to `workQueue.taskFinished`. `getElapsedTime` returns `getCurrentElapsedTime()` while `running` is true, and the stored elapsed time otherwise. None of that logic is wrong. The single letter just makes a reader look up the field to learn what it is. I'll rename it to `timer` everywhere it is used and leave the start/stop order and the `running` check exactly as they are.

The field is private, so the rename stays inside this class. I'm doing a matching cleanup in `ReplicationQueue`, where the `addWork` parameter `rib` becomes `rtb` to fit `ReplicationTaskBean`. Since nothing observable changes, no new test is needed. The existing tests around elapsed-time reporting, both while a task is running and after it finishes, should still pass unchanged.